The creation screen's binding exposes its views under single-letter names, a through i. In CreationActivity and its tests it is hard to tell which view is the input box, the generate button, or the language toggles, and easy to wire the wrong one. The view fields should carry names that say what each view is, so the screen's code reads clearly and is harder to get wrong.

Right now ActivityCreationBinding declares nine fields, a through i, and the constructor takes them in that order. From how CreationActivity uses them, b is the EditText holding the description, c goes back, e clears the text, d opens history (or login when signed out), f is the generate button, and h and i are the Chinese and English toggles. The toggle handlers copy their own label into language and swap highlight styles between h and i, which is easy to mix up with letter names. By position in the constructor, a is the ad container ViewGroup and g is a TextView, probably the character count. I'm naming them flAd, etContent, tvBack, tvHistory, tvClear, tvGenerate, tvCount, tvChinese and tvEnglish. This keeps the same types and constructor order, so only names change, not behaviour.

The field names have to match the view ids. So ActivityCreationBindingImpl's sViewsWithIds must map R.id.flAd and the others to the same indices 1 through 9 as before. The layout XML ids and their R references probably also need renaming, and I still need to check that. Every viewBinding.x reference in CreationActivity and in CreationTest must move to the new names. ActivityResetPassWordBinding and ActivityRoleBinding have the same problem and get the same treatment. The tests should still hold on the key points: etContent plus tvGenerate submits, tvEnglish changes the language, and tvGenerate's label text is right in each state.